The subtitle screen's view model checks for blank text through our own StringUtils helper. Other places in the app do this check in their own ways: the Kotlin standard library, StringUtils.isBlankString, and separate trim helpers. Please bring SubtitleViewModel onto the single shared blank-check used across the app. The behaviour must not change. A blank saved target language should still fall back to "Vietnamese", saving blank source text should still only reset its field, and blank text should still count zero cues.

SubtitleViewModel calls StringUtils.isBlank in three places. The first is in the constructor, where a blank saved target language becomes "Vietnamese". The second is in saveSubtitles, where blank sourceText only updates the state with the 1835007 mask. The third is in updateSelectedCount, which parses cues only when the format parsesCues and the text is not blank. The related dispatchers, composable content and key mapper are being moved the same way. Some of those use StringUtils.isBlankString and StringUtils.trim, and one copies a list with Lists.copyOf. Keeping a parallel helper layer means two definitions of "blank" that could drift apart, so I'll point every call at kotlin.text.StringsKt.isBlank and add that import here. CollectionsKt is already imported in this file, so the Kotlin runtime is already a dependency and nothing new comes in.

The one edge case is whether the two definitions of "blank" agree. StringsKt.isBlank treats a string as blank when it is empty or every character is whitespace by Character.isWhitespace or Character.isSpaceChar. It also accepts a null receiver only through a separate isNullOrBlank variant. I need to confirm that StringUtils.isBlank used the same whitespace rule and how it handled null. prefManager.getTargetLanguage() might return null, and that would now throw instead of falling back. Tests should cover empty, whitespace-only and non-blank inputs for each of the three paths: the "Vietnamese" fallback, the reset in saveSubtitles, and the zero or unchanged count in updateSelectedCount.